The launcher test for starting a game reads the session ticket through a public getter on MzSession that exists only for that test. Production code has no other use for it, and a similar unused accessor sits in MzNav. The unused accessors should go. The test should still prove that the ticket written to SAMP/settings.ini is the one the API issued for this token and server.

Right now the game-launch test calls MzSession.get().ticket() and checks that api.ticketFor returns the token, the server id and "/last" for it. It then checks that settings.ini contains "ticket = " plus that ticket. The getter `ticket()` exists only to serve this assertion. MzNav has a similar static `current()` that probably has no callers either. I'll still check both across the project before deleting them. Removing them narrows these classes to what they actually need, and the test has to stop depending on the getter.

The better source of truth is the file the game reads. I'll pull the ticket out of settings.ini with a regex that captures the word after "ticket = ". Then I'll assert that the fake API maps that value back to token/id/last. This tests what matters: the ticket the game sees is the one issued for this session and server. It no longer relies on the in-memory session ticket. One edge case is a missing ticket line. In that case replaceAll leaves the whole ini unchanged, ticketFor gets garbage, and the assertion fails, which is what I want. The name, host and port checks collapse into one assertion. While I'm here I'll drop the unused imports of ViewGroup and ActivityController.